In the satellite "Start Execution" dialog, a step field that holds only spaces makes OK fail with a number-format error, because it is treated as filled in. A blank-looking field should count as empty and leave that step unwritten, like a truly empty field does.

Right now each step field (beforeStepTF, repeatStepTF, afterStepTF) is checked with getText().length() > 0 on the raw text. After that check, the trimmed text goes to Integer.parseInt. A field with only spaces passes the check, trims to "", and parseInt throws. The NOT_EXIST default, which means "don't write this step", is never kept in that case. The check and the parse look at different strings. I'll make the check use the trimmed text too, so the decision and the parsed value agree. I prefer this to catching NumberFormatException. A catch would also quietly swallow input that really is bad, like letters. Those should still fail as they do today.

The three fields need the same fix. The test should open the dialog for SATON in GROUP1, put a single space in the before-step field and "2" in the repeat field, then press OK. The satellite should then show before step 1, the value that was already there, and repeat step 2.